Our UI tests press buttons by calling performClick directly on views. That succeeds even when a button is hidden, zero-sized, or scrolled out of the window, which no user could tap. The tests should only press what a finger could actually reach, and should fail clearly when a control is unreachable.

In this popup test, three presses call performClick straight on a view: the popup's action_btn, the save_account button, and a view found by walking the dialog's decor view. Because of that, the test passes even if the button is off-screen, has no size, or sits under something that isn't shown. The shared base class is getting a tap helper. It scrolls the view into the window with requestRectangleOnScreen and idles the main looper. It then starts at the view itself and climbs to the nearest view that has a click listener or is clickable. It fails unless the view or that clickable parent shows in the window with a nonzero width and height, and otherwise clicks the clickable one.

I'm routing these three presses through tap rather than adding visibility asserts at each call site. That keeps one definition of "reachable", and it is the same one the account and events tests now use. One edge case is the dialog button: its bounds come from the dialog window, so getGlobalVisibleRect has to work there too. That probably still needs checking against a test run. Another is a plain TextView inside a clickable row, which is why the helper walks up to the parent. The test itself should still check that the expected intent opens and that the language change to German persists.